The debounce helper `isFastClick()` sits in a general-purpose `Utils` class, so click-throttling callers depend on a catch-all grab-bag. The request is to move click debouncing into its own focused utility class, which callers must then reference as `ClickUtils`. Behavior must stay exactly as it is today.

In `SelectListAdapter`, the row's `ll` view has a click listener. It builds a bundle with the item id and string flags, then navigates to the project details screen. This happens only when `Utils.isFastClick()` returns true. Other screens guard their clicks the same way, including `FileSearchActivity`, `WPSListActivity`, several item providers and `JumpTGYFragment`, and they are being moved to the new home at the same time. Keeping one shared `isFastClick()` in a dedicated class is better than leaving the method in `Utils` and adding a delegate. A delegate would leave two entry points, and they could drift apart in their timing window.

For this adapter, the fix is to swap the import from `com.ixvador.utils.Utils` to `com.ixvador.utils.ClickUtils`. The call inside `onClick` changes to match, and the nearby comment is updated to name the new class. The condition keeps its exact sense, so navigation still happens only when the check returns true, and the bundle contents do not change. `Utils` is no longer imported here, so nothing else in this file should still depend on it. That is probably true, but it needs a compile to confirm.

`ClickUtils` has to exist with the same static `isFastClick()` signature and the same throttling window. Any remaining `Utils.isFastClick` references elsewhere in the project also need a look. A test should pin down that a first tap passes and a rapid second tap within the window is ignored, the same as before the move.